Every GUI test class sets up the full edition in its own way. LinkRegistryTest, for one, wipes the user's settings folder with a helper borrowed from another test class, sets the locale, installs the key and fetches the main window. It closes windows off the event thread, and it hand-builds a background thread to read and dismiss the message dialog a link click brings up. The same boilerplate appears in several other tests. I want these tests to use the shared test support, so a change to startup or to dialog handling is made once and the tests read clearly.

Right now the @BeforeClass of LinkRegistryTest calls RecentAnalysesTest.delete on the .melnodor folder in user.home. It sets Locale.ENGLISH, calls RSAKey.createInstance with a literal and then MainFrame.getInstance(). Only after that does it build the CustomEditorPane on the event thread. PreferencesTest carries the same block, except it borrows HelpAndAboutTest.delete, so the test classes depend on each other for a file helper. I'll replace the block with one call to OpenAnalysis.fullEditionFrame(), which sits in OpenAnalysis rather than in Gui next to the demo start that Gui.startDemo already provides. I still need to check that it wipes the settings folder the way the old code did, or the order in which tests run could start to matter.

In tearDown, Window.getWindows() is disposed from the JUnit thread. Gui.closeAll does the same work inside Gui.edt, which is the proper thread for Swing, so I'll use it here and in PreferencesTest. The click helper creates a daemon thread that waits for a Dialog with an "OK" button. It takes the JOptionPane message, presses OK, does the mouse click on the EDT, joins for 5000 ms and returns msg[0]. If the dialog never shows up, that gives back null with no error. Gui.messageShownBy wraps the same pattern around a lambda, and PreferencesTest's register check now uses it too. I need to confirm it still has some timeout, so a missing dialog fails the test and doesn't hang it. The lambda needs Java 8 in the test build.

After this, the imports for Dialog, Window, File, Locale, JOptionPane, RSAKey and MainFrame go away. The existing test must still pass unchanged: a dictionary:// link shows its glossary entry, and a link no handler takes reports that. That is the proof the shared helpers behave exactly like the hand-rolled code.